The score report listener indexes its lists through a boxed Integer local named pos that is always zero, and this happens in two places. It is noise that obscures the intent, which is simply to take the first element. I want this cleaned up without changing behavior.

There are two spots in this listener that read the first element of a list. After checking that reportList has more than zero entries, it assigns Integer pos = 0 and calls reportList.get(pos) to build a BWScoreReport. Further down, it does the same to read the first ScoreReportLafargePersonal from ivmsScores before starting the group query with relay tag 15. The boxed local carries no meaning. It gets unboxed and adds clutter. Passing the literal 0 reads as "first element" directly, and it selects the same get(int) overload, so behavior does not change.

The guards stay as they are. The size check on reportList still protects the first access. The path that returns before the ivmsScores read is also untouched, so I won't add new empty checks. A companion cleanup in the trip service drops an unused flags local, a stray getClass() call, and an import that is probably no longer needed. Existing tests that cache the first report and start the group query from the first week should pass unchanged.